Moderation on a thread currently has no effect on what members see or can do. Closing a thread should stop ordinary members from replying, with a clear refusal, while moderators can still post. Banning a thread should remove it from board lists and search for everyone except moderators. Without this, "close" and "ban" are just labels that change nothing, and the tests should cover both behaviours.

Today the thread actions test bans thread 6 through the share sheet and only checks that modPermissions reports banned as 1. Nothing checks what that state means for an ordinary reader, and nothing covers closing at all. The stub server probably records the flags but does not apply them in threadList, searchThread or postReply. So the server needs to filter banned threads out of list and search results unless the caller is a moderator. It also needs to refuse replies to a closed thread from non-moderators with an error code and message. The client then surfaces that through safe as an ApiResult.Error. I'm using 2003 as the refusal code. Whether that already exists or needs defining on the server side still needs a look.

I'm keeping this in the same test class and not writing a separate moderation suite, because ModThreadActivity and the ban-from-share-sheet flow already live here. After the ban, I log in as a normal user and assert that fid 3's list has no tid 6 and that searching "周末计划" returns nothing. The new closed-thread test closes 6 as admin, then logs in as a member. It asserts the error code, a non-empty message, and that no post with that text reached t6. Then it confirms admin can still reply. That pins down both the refusal and the moderator exemption. The header comment gets updated to mention both rules.